Sharing the hearing test and hearing aid images from the patient details screen fails on newer Android versions (API 24 and up). The chooser opens, but the receiving app cannot be handed plain file links to our images, so nothing gets shared. Both images should reach the chosen app and be readable by it.

Right now ShareImagesClickListener builds its ACTION_SEND_MULTIPLE intent from Uri.fromFile on the paths of activity.hearingTestUri and activity.hearingAidUri. From API 24 the platform no longer lets a file:// Uri be passed to another app, so sharing breaks there. The fix is to give each File to FileProvider.getUriForFile with the authority activity.getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiver can open the content Uris. Keeping file Uris and turning off the strict-mode check would only hide the problem, so I'm not doing that. The provider has to be declared in the manifest under that authority, with paths that cover where these images are stored. That still needs a check, or getUriForFile will throw. It runs inside the existing try, but I should confirm what the catch does.

The test should check that the grant-read flag is set, that both Uris use the com.lorsator.provider authority, that the first Uri's last path segment matches the hearing test file's name, and that the file behind each path is not empty.